Dev mode depends on a hidden "devMode" shell preference, so development builds don't show the developer rows (such as the custom URI entry) unless someone flips that stored flag first. Any debuggable build should be in dev mode on its own, and release builds should never be.

Right now isDevMode reads a boolean "devMode" from the shell "Prefs" preferences and defaults to false. Whether the developer tools appear therefore depends on stored state, not on how the app was built. I want the answer to come from the build itself, and the application's FLAG_DEBUGGABLE is the natural signal for that. So isDevMode will check ctx.getApplicationInfo().flags against that flag and no longer read the preference. That means importing ApplicationInfo. A debug-build setting from elsewhere in the project could also work, but the application flag only needs a Context, and callers already pass one.

After this change, nothing in this file reads the "devMode" preference. Other places that still write it need a look. The Settings test that used to set devMode to true before tapping "Custom URI" should no longer set it. That test should pin down that the dev rows appear purely because the app is debuggable, which it probably is under Robolectric. It also needs a check that the debuggable flag really is set in the test environment.